The product details screen's fragment must keep getting its Hilt dependencies and view model even when the build does not rewrite its superclass behind the scenes. Today it declares the plain base fragment as its parent, which probably leaves injection broken or the build failing in that setup.

ProductDetailsFragment is annotated with @AndroidEntryPoint but extends AbstractBaseStateFragment<ProductDetailsViewModel> directly. That form works only when the Hilt Gradle plugin swaps in the generated Hilt_ superclass during bytecode transformation. Without that step, the component hookup never happens. The fix I prefer is the explicit form Hilt supports: extend Hilt_ProductDetailsFragment<ProductDetailsViewModel>, which Hilt probably generates to extend AbstractBaseStateFragment. The type parameter stays the same, and the AbstractBaseStateFragment import is no longer needed. Keeping the base class and injecting by hand would mean fighting the annotation processor, so I am not doing that.

The interfaces ViewHolderEventsListenerProvider<SectionEvents> and WishListMultipleHandler remain on the class. Other @AndroidEntryPoint classes in the project probably need the same treatment, and the Gradle setup probably changes alongside, so both still need a look. A test should confirm the fragment launches inside a Hilt test activity with its view model and injected fields available.